When a lesson page is opened from a search, every occurrence of the searched word should be highlighted in red on yellow and the page should scroll to the first one. The current highlighting code tracks offsets by hand and is hard to follow and easy to break. It should produce the same highlighted HTML with much simpler logic.

Right now the method builds a pattern around DataUtilities.SHWord that matches the word and the non-space text joined to it, but not inside tags. A matcher runs over the original newHGText while the string is rebuilt with substring concatenation. A `shift` counter maps the matcher's offsets into the string that keeps growing, and `start` is moved forward by hand. The `start < end` guard looks like it exists to handle empty matches, but its else branch only sets `start` to the same end. If the pattern ever matches empty text, `find(start)` would probably return that same match again and never finish. Rebuilding the whole string for every hit also costs more as the number of matches grows.

Matcher.replaceAll already wraps each match exactly once, copies the text between matches unchanged, and moves past empty matches on its own. I will use it with `$0` in the replacement, so the output stays the same: the matched text, with spaces on both sides, inside the `searchtxt` span. The replacement has no other `$` or backslash, so nothing else gets read as a group reference. The scroll scripts still find the first span through getElementById. A test should pin down that several occurrences each get exactly one span, that words inside tag attributes are left alone, and that the output matches the old output for normal text.